The sign-in screens read flat and terse, unlike the friendlier tone we want across onboarding (notifications is being reworded the same way). The splash button just says "Start". The phone step title is a plain label. The SMS step buries the number inside the heading. The copy should be more conversational, and the number should appear on its own beneath the prompt so it's easy to check.

SignInContent switches on PhoneVerificationState. SplashState renders a single Button labelled "Start" that calls startDumpingClick. PhoneNumberState goes to PhoneNumberPage, which shows the heading "Your phone number", then the region line, then the field. SmsCodeState goes to SmsCodePage, whose headline is "Enter the code sent to ${state.phoneNumber}". This is purely a copy pass. The splash button becomes "Start Dumping", which matches the startDumpingClick action name. The phone heading becomes a question: "What's your phone number?". For the SMS page I keep the headline generic, "Enter the code we sent by sms!", and render state.phoneNumber as a separate plain Text below it.

Splitting the number out means a long formatted number no longer wraps inside headlineSmall styling. It also lets the user glance at it separately. Layout needs no change because the parent Column already centres its children. No state or logic changes are involved. The early `?: return` on input stays where it is, so the heading and number still render before it. A UI test should assert the new strings and that the phone number appears as its own text node on the SMS step.